The packet decoder in the chat app branches on bare integers. It uses 5/8 and 6/9 for block and unblock messages, 0/1 for offline and online delivery, 0/1/2 for block status, and 1/2/3 for image, voice and video media. Nothing in the code ties these numbers to what they mean, so a reader has to keep comments like "5 and 8 are block messages" in their head. It is also easy to pass the wrong value. The same numbers are scattered across the chat screen, the database helper and the search fragment. I want every place to use one shared, named vocabulary for these codes, with no change in behaviour.

Right now PacketDecoder switches on message_type. Cases 5 and 8 mark the user as blocked. If the sender is someone else, the block state is 2 on from_id. If the sender is me (Connection_service.my_id), it is 1 on to_id. The database write happens only when online equals 0, while the intent broadcast always goes out. Cases 6 and 9 always write and broadcast 0. Later, a message is broadcast through intent_incMessage only when online equals 1. The media path builder maps type 1 to the image folder, 2 to voice and 3 to video. None of this is wrong. The problem is that the meaning of each number lives only in comments and in my memory, and the same numbers are repeated in ChatActivity, DatabaseHelper and SearchFragment.

I want named constants that live with the classes that own each concept. Message types and the online/offline flag belong on ChatMessage. Block states belong on UsersItem. Slide actions belong on SlideButton. I'm choosing static final ints over an enum because these values are stored in the database and sent in packets as integers. They also have to stay usable as switch case labels, which an int compile-time constant allows directly. An enum would need conversion at every boundary and would risk changing the stored values. The constants must keep the exact current numbers: type_blockUser 5, type_blockUserAndClaim 8, type_unBlockUser 6, type_unBlockUserAndClaim 9, type_image 1, type_voice 2, type_video 3, offlineMessage 0, onlineMessage 1, unblocked 0, blockedByMe 1, blockedByFriend 2.

One thing to watch is that the same number means different things in different contexts. The block state "unblocked" is 0 and "offline" is also 0, so each comparison needs the constant from its own domain. In DatabaseHelper, for example, status 4 is stored as 0, and that needs a look to confirm which names fit it. Raw SQL strings, such as the type =5 OR type=8 selection in checkBlockStatus, probably still contain literals. Those are worth noting but can be left alone for now.

Because this is purely a naming change, the tests should pin down that behaviour is unchanged. A block packet from another user should still produce block state 2 on from_id, and one from me should produce state 1 on to_id. The database write should happen only for offline packets, and unblock should always write 0. Only online messages should trigger the incoming-message broadcast. Image, voice and video types should still resolve to the same folders, prefixes and extensions.